The wizard UI code carries a lot of leftover noise. There are redundant casts on values whose generic types already say what they are, explicit boxing such as new Integer(...), and temporaries that are assigned once and used once. It makes the code harder to read and draws compiler warnings. Clean this up across the wizard components without changing any wizard behaviour.

In ProcessColumnsUIComponent, both buildParent and the MOD_DBC branch of getModel cast state().model().getReference() to ColumnsSpec. The component is typed on Reference<ColumnsSpec>, so getReference() probably already returns ColumnsSpec and the cast is redundant. The same goes for the one-shot logName string and the column local that exists only to be returned. I inline them, but I keep the MOD_DBC lookup reading the index fresh from the shared spec rather than caching what buildParent saw. The (T) cast on the return stays, since T is the caller's choice.

Elsewhere the pattern repeats. Casts in newState calls only help inference, and autoboxing replaces new Integer. In ImportDimensionModelWizard the tables list read from "DimensionList" is never used, so it goes. Before dropping the cast in ImportDimensionsUIComponent I still need to check that state().model() is really typed ImportSpecification. For tests, behaviour has to stay identical: next is enabled only while spec.index < columnsToMap.size() - 1, the logical name is pre-filled with the physical name, and currentDimensionIndex resets to 0 and advances by one per transition.